The MRU apps first-run tour is still wired to the old spotlight API: its stepping, colour, root view, popup and per-card targets all go through names that the reworked spotlight tour no longer has. The tour should run on the reworked overlay with the same look and flow: same highlight colour, one step per card, each tap on the popup advancing, and the tour ending after the last step.

Today each tap on the popup calls animator.goToStep(animator.currentStep + 1). The builder is set up through highlightColor and root, and createStep goes through bindingCard(binding) and view. The reworked SpotlightAnimator exposes a settable step instead. Its setter shows the step when the index is in range and otherwise finishes, so step + 1 from the last step ends the tour without needing a separate call. Setting the property directly is clearer than wrapping it in a goToStep helper. A finishing guard means extra taps during the fade-out should not fire onEnded twice. The builder now takes accentColor and container, and steps take target and popup. I feed anim.highlightColor into accentColor unchanged. BindingCardView is now generic, so createStep and HintPopupView.showAbove take BindingCardView<*>.

The final step has no card. It keeps PointF(0f, 0f) and CircleStyle(0f), and the new animator's centreOf falls back to the step's point when target is null. The same HintPopupView is reused as the popup on every step. It is only added to the overlay while it has no parent, so that reuse should be fine. I still need to confirm that SpotlightStepBuilder has target, popup, point, style and source as I assume. A test should check three things: a tap advances exactly one step, a tap on the last step ends the tour with a single onEnded, and the overlay is attached to the binding root.